Two screen test classes each carry their own code for tapping a station on the metro map, and the copies disagree. The Java main screen's copy passes the point in the map's parent straight to the map, without the map's offset. Both should share one tap that hits the station.

The two copies work differently. In TelrinexScreensTest, tapStation asks calStationRawPoint for the station's point, which the comment says is in the map's parent. It subtracts map.left and map.top and dispatches a down and an up 50 ms apart. JavaMainScreenTest's private tapStation finds the station through stationList by cName but dispatches the raw point as it is. That only lands on the station while the map sits at its parent's origin. So I write one shared top-level helper, tapLibraryStation, next to useThisTestsApplication. It finds the map by the library's metroMapView id and the station by cName, and it subtracts the map's left and top.

TelrinexScreensTest's tapStation keeps its own job: it still waits for the popup whose tv_StationName shows the name and returns that popup's parent. Only the point lookup and the touch dispatch move to the helper. In JavaMainScreenTest the three callers switch to the helper. The private copy goes, and so do the SystemClock, MotionEvent and MetroMapView imports. The helper calls first, which throws if no station has that name, so a wrong name fails loudly. The existing tests that tap 中心广场 should still reach its popup and facility list.